In the snooze-all days sheet, the done button and the close button render with nothing inside them. The done button has no label and the close button has no icon. Users can't tell what either does, and the done action can't be found by its text. Both need their content back.

Right now `SnoozeAllDaysSelection` builds the done `Button` with its green container and white content colours. It also builds the close button, sized x48 at `Alignment.TopStart`, which calls `onCloseClick()`. Both are given an empty trailing lambda as their content slot, so both draw as blank shapes. The fix is to pass real content through the `content` parameter: `SnoozeAllDaysSelectionLambda1408871176` for the done button and `SnoozeAllDaysSelectionLambda297433777` for the close button. Their names are unclear. Before relying on them, I still need to check that the first holds the done text and the second the close icon. The colours, modifiers and click handlers stay as they are.

Filling the button content isn't enough on its own. At peek height the sheet leaves the wheel and the done button below the window, so the dialog also has to open fully expanded. A test should drive the reminders tab with two tasks due today. It should tap complete-all, then tap the snooze-all entry by its string, then tap the node with the done text. Finally it should wait until both tasks read as SNOOZED, which pins down that the label is really rendered and clickable.